The Enemy class no longer builds against the project's current classes. It calls a uniform-scale method on its Spine body, reads a booster flag from the settings, asks the play stage to add a booster, and loads polygon files through a file helper. These names no longer match what those classes offer. Enemies must compile and behave as before, because every level depends on them.

Enemy is out of step with the APIs around it in four places. The constructor calls body.setUniformScale(scale) on its SpineActor, but Bus already scales its engine SpineActor with setScale, so that is the call to use. The booster roll checks GameSettings.boosterEnabled, but the session settings class now has extraLifeEnabled, which defaults to true, and no booster flag. The drop code calls game.getScreen().addBooster(b), and getScreen() now returns the GameStage2 in play. The polygon loader calls GameUtils.getFile, while Bus and StringManager read XML through GameUtils.readAssetText and pass the text to XmlReader.parse.

I want to change the call sites rather than add back the old names as aliases, because the rest of the code has already moved to these names. Using plain addActor puts the booster on the stage root, so I still need to check that it draws and gets hit-tested the way addBooster used to handle it. Malformed XY numbers still throw NumberFormatException to the constructor. A test should build an enemy from a polygon key and check the parsed vertices, the body scale, and that a booster drop with x == 10 happens only while extraLifeEnabled is true.